The playlist list fragment sets up its RecyclerView through terse, unclear members on GridLayoutManager and RecyclerView: a field `v` for the span lookup, `q` for the span count, `h(...)` for the touch listener, `i(...)` for the scroll listener. It also calls a `RecyclerUtils.setUp` helper. This is hard to read and fragile. The screen should do the same setup through the standard androidx APIs, so the full-width footer row, item taps and endless loading behave as before while the code stays readable.

In FragmentAllPlaylist the grid has two columns. A SpanSizeLookup makes the position just after the last loaded item (position == adapter.items.size()) span the whole row, and every other position takes one span. That lookup is assigned to `layoutManager.v`, and the full-row width is read from `layoutManager.q`. `RecyclerUtils.setUp(recyclerView)` runs after setLayoutManager. The click listener is attached with `recyclerView.h(...)` and the EndlessRecyclerViewScrollListener with `recyclerView.i(...)`. None of these names says what it does. Code written this way only compiles against those particular members and can't be followed by anyone reading it.

I'll switch to setSpanSizeLookup, getSpanCount, addOnItemTouchListener and addOnScrollListener. The lookup condition and the listener bodies stay exactly as they are. That keeps the footer-row logic unchanged and only swaps which calls carry it. FragmentArtist and FragmentSongsAll get the same treatment, so the fragments match. I'm dropping the RecyclerUtils.setUp call and its import. Whatever that helper did to the view goes away with it, so I still need to check its body and confirm nothing the screen relies on is lost. setHasFixedSize(true) stays.

To test, load the screen and scroll to the end. The loading row at position items.size() should fill both columns while normal items take one column each. A tap should still go through utils.showInterAd with the right position. Scrolling to the bottom should fire onLoadMore once per page, and the existing isLoading guard should still hold back repeated callbacks.